The BestPriceSearch result transformers cast every value that comes back from a nested transformer lookup, and the result of the customization hook too, even though the lookup should already give back the right model type. These casts are noise repeated dozens of times per file. They also hide the typing that the transformer lookup is meant to carry. I want this transformer, and its sibling versions, to rely on that typing instead. The conversion must behave exactly as before: same fields, same dropping of null list entries, same customization and required-field handling. The comments must still describe the cast accurately.

In this transformer, each nested object is resolved with getTransformerFor, keyed by the runtime class of the source value and the target variant's version and extension. The result of transform is then cast by hand to the declared model type: HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIDaySegment, HCIMessage, HCITripSearchResultStatus, HCISOTContext and HCITariffResult. The call to callCustomization at the end is cast the same way, back to HCIServiceResultBestPriceSearch. Every list branch repeats the pattern twice, once for the item form and once for the named-item fallback, for both the outward and the return direction.

The casts are needed only if the lookup hands back a transformer whose transform result is not tied to the input type. As I understand it, the lookup and the customization hook are now generic, so the call site infers the return type from the argument. I should still check the base class to confirm both signatures before relying on that. If they are generic, every one of these casts is redundant, and the file reads much more cleanly without them. The sibling transformers for the other versions get the same treatment so the family stays consistent.

I prefer this to keeping the casts "for safety", because they add nothing once the types line up. Suppressing warnings or adding a typed helper per field would only add noise. Runtime behaviour should not change. With generics, the compiler still inserts a checked cast where the value lands in a typed local or setter parameter. So a transformer that returns the wrong type still fails with a ClassCastException at roughly the same point. That is why I keep the explanatory comments and reword them to say "implicit cast": the assumption that the registered transformer returns the type it was picked for still holds and still matters.

Null handling has to stay as it is. A nested transformer can return null. Null passes any cast, so the existing item!=null checks still drop those entries, and the target lists can still be shorter than the source lists. Likewise, callCustomization may return null or a replacement object. The assignment to target keeps that behaviour, and checkRequiredFields still runs only when checkRequiredFields is on and target is non-null. The set-or-fallback choice between getItem and the named item lists, such as getOutConLItem, is untouched, and in both branches the results still go into the new list's getItem.

Beyond this file, the same edit applies to the other BestPriceSearch transformer versions, some of which use this.getTransformerFor or wrap the expression in parentheses. Any other transformers that call the same lookup probably need the same cleanup, and none may keep a now-redundant cast that triggers warnings. If any call site passes a value whose static type is broader than the setter's parameter, inference will not cover it and it will not compile. I need to watch for that and handle it explicitly rather than guess.

A test should show that the output is identical. It should convert a result that has common data, group settings, status, SOT context, tariff result and all six lists set, and compare the fields. It should include a nested transformer that returns null for one connection and assert that the list shrinks by one. It should cover the fallback branch, where isSetItem is false. And it should cover a customization hook that returns null, asserting that no required-field check runs and null is returned.